`getSize` in `PictureShape` carries an explicit `(float)` cast on the bounds subtraction that adds nothing. It is part of a wider spread of needless casts that clutter the code and trigger compiler and IDE warnings. I want these casts cleaned up with no change in the computed sizes.

`getSize` takes the height and width from the bounds in `data.backgroundColor`, as bottom minus top and right minus left. It wraps each difference in a `(float)` cast before `Math.round`, then takes `Math.abs` so a reversed rectangle still gives a positive extent. If either result is below 1, it falls back to the stored size. The operands are probably already float, so the cast is redundant.

I drop the cast and leave the subtraction, rounding, abs and zero-size fallback as they are. The one thing to confirm is which `Math.round` overload the call resolves to. If the operand were double, the call would return long and would no longer assign to `int`. I would catch that at compile time, and there is no runtime risk. The same cleanup runs through `ShapeGroup` and other files, which are reviewed the same way. A test should pin down that a normal rectangle, a reversed one, and a zero-width or zero-height one give the same `Dimension` before and after.